The survey never appears for users who have already dismissed the disclaimer (caution) screen. Once the disclaimer is closed, the app treats the survey as already shown as well. The survey should be tracked on its own, so that a user who closed the disclaimer still sees the survey on a later start when it is enabled.

In SharedPref, isSurveyShowed and setSurveyShowed both read and write the IS_CAUTION_SHOWED key, the same boolean that isCautionShowed and setCautionShowed use. Closing the disclaimer therefore sets a flag that makes isSurveyShowed return true. Showing the survey would also mark the caution as seen. The two screens are coupled by accident, which is probably a copy-paste slip. The fix is to give the survey its own key, IS_SURVEY_SHOWED, and point both survey accessors at it.

One edge case is users who already have IS_CAUTION_SHOWED stored as true. Those users will now see the survey once, which is the intended outcome and needs no migration. The test should reproduce the failing sequence. Start home with caution enabled and close it through rlClose. Then start home again with the survey enabled. On that second start, no CautionFragment should appear and a SurveyFragment should be present.